The future helpers in Tasks2 (chainAsync, catchingAsync, withTimeout, catchingOf, transformTyped, getUnchecked, addCallbackTo) only accept and return ListenerFuture. The rest of the ad code is being moved onto ListenableFuture: AdResponseItem, ExceptionMapper, TaskBuilder, GmsgHandlers and AdSignalProvider2 all use that type now. Callers also spread their calls across several utility classes. Tasks2 should accept and return ListenableFuture so every caller can go through it with the same type. It should also offer the usual name for getting an already-completed future from a value.

Tasks2 holds the static helpers that build future chains. chainAsync throws a NullPointerException on a null mapper before anything is registered. catchingAsync checks only the executor up front. withTimeout returns the input unchanged when it is already done. catchingOf and transformTyped build an ExceptionMapper or AsyncExceptionMapper and attach it as a listener. getUnchecked unwraps through ParseContext.getUninterruptibly. addCallbackTo fails fast on a null callback. Every one of these is typed against ListenerFuture, and withTimeout also returns that type. wrapNullable returns an AdResponseItem, using AdResponseItem.EMPTY when the value is null.

The trouble is the type. AdResponseItem now implements ListenableFuture. The ExceptionMapper constructor takes a ListenableFuture. TaskBuilder.allOf and singleOf take ListenableFuture. FirstPartyFilter.apply, GmsgHandlers.buildClickUrl and AdSignalProvider2.generateSignals all return ListenableFuture. With Tasks2 still typed on ListenerFuture, catchingOf can't pass its argument to the new ExceptionMapper constructor. Callers that now route through Tasks2 would also hit type mismatches on both the arguments and the results. This is the point where the callers stop using the separate AdUtils and FutureUtils helpers.

I could add an adapter that wraps a ListenableFuture as a ListenerFuture, but that puts an extra object and an extra hop between every listener and its future. withTimeout's shortcut would also stop returning the caller's own object. Changing the parameter and return types in place is simpler. The method bodies only call addListener, isDone and get-style operations, and ListenableFuture provides those. So the behaviour stays as it is: the mapper null check still runs first in chainAsync, the executor check still runs first in catchingAsync, and the early return in withTimeout still hands back the same instance, now typed as ListenableFuture.

I also want a method named immediateFuture that simply delegates to wrapNullable. Callers moving over from the other utility classes probably expect that name. Delegating keeps null handling the same: a null value still gives the shared EMPTY instance, not a fresh object. Because AdResponseItem runs listeners straight away on the executor they are given, addCallbackTo and catchingOf on an already-completed future will fire on the first execute call.

Beyond this file, TaskAdapter2, GmsgHandlers, FirstPartyFilter, TaskBuilder and AdSignalProvider2 switch their helper calls to Tasks2. GmsgHandlers also moves from Defaults.inlinePool to ThreadPools.inlinePool. TaskBuilder's constructor takes a ListeningExecutor to match its field. AdSignalProvider2 uses SignalSettings in place of SdkVersionInfo. I still need to check that the constructors of TransformFuture, ResponseConfig, AsyncExceptionMapper and CallbackRunner accept a ListenableFuture. I also need to check that CheckUtils.wrapExecutor and ParseContext.getUninterruptibly don't depend on ListenerFuture. If nothing else uses ListenerFuture afterwards, it can probably be deleted, but only after a project-wide search.

The tests should cover these points:
- immediateFuture(null) returns AdResponseItem.EMPTY, and immediateFuture(x) is done and returns x from get.
- withTimeout on an AdResponseItem returns that same instance and schedules nothing on the scheduler.
- chainAsync with a null mapper throws NullPointerException and adds no listener to the input.
- catchingOf on a ListenableFuture that fails with the given exception class sends the failure to the mapper.
- addCallbackTo with a null callback throws before any listener is attached.
- getUnchecked on a completed AdResponseItem returns its value.